The article screen imports Compose's LocalContext under an unclear alias, Context2, so reading the code does not show where the Activity comes from. Other screens have similar aliases. The code should use the standard names so it is easier to read and search, with no change in behaviour.

In ArticleScreen the Activity is obtained through Context2.current, which is only an alias for androidx.compose.ui.platform.LocalContext. The alias adds nothing: it does not resolve a name clash, and it hides a well-known composition local behind a name that suggests a second kind of context. I will drop the aliased import and read LocalContext.current directly. The cast to Activity and the rest of the screen, including the readOnly flag and the state collection, stay as they are.

I still need to check that LocalContext is imported under its real name in this file. If it is not, that import has to be added, or the file will not compile. A related cleanup replaces the HostActivity alias for android.app.Activity in the shopping list code. Since nothing changes at runtime, a successful build should be enough to confirm it. Existing screen tests only need to keep passing.